The presenters check for a successful server response by comparing the response code against a bare 10000 literal, repeated across many classes. The success code should be defined in one shared, named place so every presenter agrees on it and a future change touches one spot.

In AccountSettingsPresenter, onSuccess logs the result and calls view.showMemberInfo only when result.code equals 10000. Any other code goes to view.showLoadError with result.message. The same magic number appears in many other presenters, including ClassifyPresenter, InvoiceAddPresenter, MessagePresenter, TrackPresenter and OrderDetailsPresenter. If the backend's success code ever changes, each copy has to be found and edited by hand, and a missed one would quietly send successful responses down the error branch.

I'll reference a shared constant, DataManager.SUCCESS, and import app.data.DataManager in each presenter. BaseObserver or BaseBean could also own this, but a data-layer constant keeps the comparison visible at each call site and keeps the branching as it is. The constant has to equal 10000 and be a compile-time int, which I still need to confirm in DataManager. Otherwise behaviour doesn't change. A test should pin down that code 10000 calls showMemberInfo and any other code calls showLoadError with the message. Stale comments that still say 10000 are fine as long as the value matches.